When the activity binds to the playback service and finds it paused on this activity's playlist, it currently just opens the playlist. Instead, a paused session should show the same paused cue a Paused broadcast shows, the blinking time, so the paused state looks the same however the user arrives.

In the connection callback, after refreshPlayerControls, I check for a non-null audioService, isPlayingThisPlaylist(), and a state of PlayerState.Paused. Right now that case calls expandPlaylist, which opens the list but gives no sign that playback is paused. The Paused broadcast handler probably starts positionTicker so the time blinks. Reconnecting while already paused never gets that broadcast, so the cue is missing. I'll start radio.positionTicker.start() in this branch in place of expanding the playlist, so the bind path matches the broadcast path.

The guard stays the same, so a null service or another playlist still does nothing here. I still need to check two things: that calling start on a ticker that is already running is harmless, and whether anything depended on the playlist being expanded. A test should bind to a service paused on this playlist and assert that the ticker is running. It should also assert that a Playing state, or a different playlist, leaves the ticker alone.